The playlist code checks the insert-in-playlist mode against a bare literal 1 in several places: the details view footer highlight, the playlist list and details fragments, and the clip action mode. That is hard to read and easy to get wrong. These checks should compare against the named insert mode for "insert after the on-air element" so the intent is explicit and consistent.

In PlaylistDetailsView, the footer is highlighted only when the current element is the last one and `playlistDetailsAdapter.getInsertInPlaylistMode()` returns 1. The same magic number decides the insert position in PlaylistsListFragment, PlaylistDetailsFragment and ClipActionMode. The comments around those checks say mode 1 means inserting after the element on air. The config package provides `InsertInPlaylistMode`, and the operation config's getter is compared against its `After` value. So I compare the adapter's mode against `InsertInPlaylistMode.After` and import the type, which spells out the meaning where the check is made. I'd rather use the shared type than define a local constant in each class, which would scatter the meaning again.

This only works if the adapter's getter returns the same type as the config getter. I still need to check its return type. If it returns an int, the comparison won't compile, or it will silently compare the wrong thing. The behaviour should stay the same. A test should pin that the footer is highlighted exactly when the last element is current and the mode is After, and not in other modes.